The grid screen that lists cameras has accumulated small pieces of noise that make it harder to read and keep lint and IDE warnings coming. Examples are a throwaway local variable before each cast of a grid child view, toString() called on values that are already strings, and an explicit Map cast when looking up a grid cell's camera. The nearby video screen has a stray double semicolon and an unused ToggleButton lookup. I want these tidied with no change to what users see or how status updates and clicks behave.

In the video list, the handlers for video status, camera status and bitmap updates all find the camera's grid item. Each one fetches a child by index into a local View (child 2 for video status, child 1 for camera status, child 3 for the image), then copies it into a final TextView or ImageView for the posted Runnable. The intermediate vv1 adds nothing, so I cast getChildAt directly into the final variable. The indices must stay exactly as they are, because the comment ties them to the gridview_item layout.

Inside the runnables, setText(status.toString()) is redundant. In the camera-status handler, status is declared as a final String built from toString(). In the video-status handler I should confirm that status is also a String, or at least a CharSequence, before I drop the call, so setText still resolves the same way. In onItemClick, the cast of cells.get(position) to Map<String, Object> is only safe to remove if cells is already declared with that element type. I need to check its declaration. If it is a raw List, removing the cast would break compilation rather than behaviour. The IpCamera cast and the later camera_status comparison against "CONNECTED" stay as they are.

In CameraVideo, the extra semicolon after the lock_fullscreen toast goes. So does the ToggleButton found by R.id.btnAudio in the audio-status handler, since that method only posts to the audioStatus TextView. I should confirm nothing later in that method uses button. None of this should change runtime behaviour. The check is a clean build with fewer warnings, plus a manual pass to see that status text, thumbnails and grid clicks still update the right grid children.